Rotating the device, or having the process restored, while the zone bottom sheet on the car detail screen is open causes trouble. The system tries to rebuild the sheet, but the sheet has no default constructor. Even if it could be rebuilt, it would have no one to pass a picked zone to. After a rebuild, the sheet should simply close rather than stay on screen doing nothing or fail. A test should guard this.

CarDetailZoneFragment takes its selection callback and selectedIndex only through its constructor, with no defaults. When the FragmentManager restores fragments after a configuration change, it instantiates the class reflectively through a no-argument constructor, and this class does not have one, so restoring it probably fails. Even if it did not fail, the lambda cannot be saved in the state bundle, so a restored instance would not know whom to report a chosen zone to. The cleanest option I see is to give both constructor parameters defaults, which lets Kotlin emit a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the fragment knows it was rebuilt and calls dismiss().

Rebuilding the callback through arguments or a shared ViewModel would be a larger redesign of how callers wire this sheet. Closing is honest given that the parent screen is rebuilt too. I put dismiss after setStyle in onCreate. The default callback does nothing and selectedIndex defaults to 0, but these only matter for the instance that is about to close. I also update the class KDoc to explain this. The test should show the sheet on a themed AppCompatActivity, idle the main looper, recreate the activity, idle again, and assert that no CarDetailZoneFragment remains in the supportFragmentManager.